When a user returns from the payment screen and leaves the wallet (purse) screen right away, the closed screen keeps polling the order state and can still pop up a dialog. Once the screen is gone, it should stop querying the order and stop showing dialogs.

Right now checkOrderState fires App.apiService.getOrderState(...).enqueue(...) and does not keep a reference to the call. The retry loop, bounded by checkCount and maxCheckCount, is probably driven through handler, so delayed messages can still be queued after the activity is finished. Nothing cleans any of this up on exit, so a late callback or a pending retry runs against a destroyed activity and may show a dialog. I'll store the call in a field, orderStateCall, and add onDestroy that clears all of the handler's pending callbacks and messages and cancels the call if one exists. Cancelling, rather than checking isFinishing inside each callback, stops the network work and the retry scheduling at their source.

The call may be null if no payment ever happened, so that case needs a guard. A test should drive MyPurseActivity through an ActivityController: start a payment, feed back the result, press return, then pause, stop and destroy. After waiting a few seconds, the latest dialog should be the same one as before.